The product edit screen misbehaves in several ways. If I upload a photo and then delete it, I can still save the product, and the "必须上传一张以上产品图片" check does not stop me. When one photo in a batch fails to upload, the rest of the batch is silently dropped. Typing a lone "." into either price field crashes the screen. If an existing product has been deleted, reopening it still lets me tap the fields and the sale button even though no details loaded. I want each of these to fail cleanly and consistently.

In the image grid's delete callback, `mProductImageAdapter.removeItem(position)` is called and the height is fixed, and nothing else happens. The product model keeps whatever `imgUrl` and `imgKey` the last upload wrote into it. The save check probably reads those fields, so a photo that was uploaded and then deleted still counts as present. The fix is to make the model agree with the grid on every delete. If items remain, I take the last one with `getItem(getCount() - 1)`. If none remain, I use a blank `SmFileInfoModel`, which clears both fields without a separate null branch. Before relying on `getCount()`, I still need to confirm it counts only real images and not the trailing placeholder that `addItem(getItemCount() - 1, ...)` inserts before.

The upload queue is driven from the success path only. After an image is added, `mUploadRunnable` is posted if `mReadyUpload` is not empty. `onError` just shows a fail tip, so one failure strands every photo still on the stack. I could retry the failed photo, but that risks looping on a file that will never upload. Instead, `onError` will keep draining the queue exactly the way success does, under the same `empty()` guard. The comment on the success path has to change, because it currently says a failure never starts the next upload.

The two price listeners only return early on empty input. After that, `Double.parseDouble` runs on both the price field and the package field, and a single "." throws `NumberFormatException`. I will catch it around both parses. On failure I clear the dependent field, `productUnitPriceEdt` in one listener and `productPriceEdt` in the other, and return. That treats "." the same as an empty field, which is what the user effectively typed. I considered filtering the input instead, but the dot is the legitimate first keystroke of ".5", so parsing leniently is better than rejecting the keystroke.

For an existing product, `mProductInfoModel` is presumably only filled once the details call succeeds. If the product was deleted, it stays null, yet `onClick` still dispatches type and origin pickers, the description editor, and sale and stock. Those handlers probably dereference the model. One early return at the top of `onClick` while the model is null covers every bound view at once, which is simpler than guarding each case.

Tests should cover four things. First, after uploading a photo and deleting it, sale still shows "必须上传一张以上产品图片". Second, typing "." into the price field leaves the unit price empty, and the reverse holds as well. Third, reopening a deleted product and tapping the description and sale starts no activity and does not finish the screen. Fourth, a failed upload does not block the photos queued after it.